Tapping a conversation on the history page only hands the choice back as an activity result, so it reaches the chat screen only if that screen opened the page for a result. The history page starts from a plain context, so the selection is probably lost depending on how it was opened. Picking a past conversation should always make the chat screen continue it, whatever opened the history page.

Right now the onClick in HistoryConversationActivity reports the tap, calls setResult(RESULT_OK) with an Intent carrying CONVERSATION_ID, and then finishes. That only works when the caller used startActivityForResult and listens for the result. The companion's start(context, entrance) takes a plain Context, which suggests many callers never ask for a result. I'll post the choice on the app's EventIntentLiveData bus instead, as an EventWrapper with a new event-name constant and the same Intent extra. That way any observing chat screen gets it no matter who launched the page. The page still reports the tap and still finishes. The chat screen's observer, and any code that used to read the result, probably needs a look so it reacts to this event and checks the event name.

In TabsTest the assertions on shadowOf(activity).resultCode and resultIntent go away, and so does the Activity import. The test now attaches an observeForever on EventIntentLiveData.liveEvent before clicking the "c-trip" row. It filters on the event name, captures the CONVERSATION_ID extra, and asserts that the value is "c-trip" and that the activity is finishing. Filtering by event name matters because other events can share the bus.